The list-key mapper in the playback package does not line up with the helpers and models it relies on. The key-building helper is now under a different package and has a different method name. The item id and type properties expect a media entry. Season rows are keyed by the wrong field. Fix the mapper so it compiles against these APIs and produces the intended stable keys for each list kind.

ItemLabelMapper picks a key for the item at an index, based on its kind. Resume entries get a "continue_" prefix on the media id so they don't collide with plain media ids in the same list. Provider categories get a "provider:" prefix on the name. Both prefixed keys come from HashHelper.concat, imported from app.core. That helper now lives in app.playback2 and its two-argument join is called concatTwo. I'll switch the import and both call sites and keep the prefixes exactly as they are, because any change to them would change the keys. Kinds 5 and 6 pass a raw Any? to ItemIdProperty.get and ItemTypeProperty.get. Those accessors take a MediaEntry, so I'll cast at the call site rather than widen the property signatures. A list of another type would then fail loudly instead of producing a silent bad key.

Kind 22 keys seasons by item.id. Seasons should be keyed by number instead. The id probably isn't a reliable identity for a season within a show's list, and this mapper should key on whatever the season exposes as its stable identity. I'd still check that season numbers are unique per list and that no other code depends on the old id-based key.

A test should pin the exact key strings for the resume and provider kinds, the season number for kind 22, and the id and type results for a MediaEntry under kinds 5 and 6.